The profile screen is out of step with the presenter and base activity it sits on, so avatar picking from camera or album no longer lines up. Each choice should route its result to the matching handler, and nickname and sex edits should keep saving and showing.

Today UserProfileActivity calls presenter.openAlbum for the album option and reads the inherited contentView property in initView. In onActivityResult it treats request code 3111 as the camera result and 4222 as the album result via handleAlbumResult. The presenter side has moved on. Related code now reaches the content view through getContentView(), and the gallery entry points are named pickAvatar and handleGalleryResult. The codes the picker uses are probably the reverse of what this activity expects, so a camera shot would land in the album handler and the reverse.

I rename the calls and swap the two codes so 4222 goes to handleCameraResult and 3111 to handleGalleryResult. I leave the RESULT_OK guard and the 69 branch alone. I still need to check which codes the camera and gallery calls actually launch with, so the two branches match by construction rather than by habit. A test should open the profile page and check that nickname edits are saved, that an empty nickname is refused with a toast, and that the chosen sex is saved and shown. A check that each picker result reaches its own handler would be worth adding.